When an insight item is passed across a Parcel, for example when it is opened on the full screen, the user's extra selections (the second and third argument, the chosen X axis and the chosen KPI) are lost. They should come across intact so the chart matches.

Today writeToParcel in InsightsItem ends with selectedInsightArgs, selectedNum and displayFormat, and the Parcel constructor reads those back in the same order. The fields selectedInsightArgs2, selectedInsightArgs3, selectedInsightXAxis and selectedInsightKPI are never written, so a copy made from CREATOR has them null. Any screen that receives the item through an Intent or a Bundle probably falls back to defaults.

I'll write the four fields after displayFormat and read them back at the same point. That keeps the existing order untouched and keeps the write and read sides aligned. The two extra args use InsightArgs' class loader, the X axis uses XAxisItem's and the KPI uses KPIsItem's. readParcelable handles nulls, so an item with no extra selection still round-trips. I also need to check that XAxisItem and KPIsItem implement Parcelable. The test should write a configured item to a Parcel, rewind it, recreate it, and assert that the second arg's key and the KPI's column name survive.